The PDF viewer fragment no longer matches the code around it. It calls view model members, a temp-file helper and a share-intent builder whose names and signatures no longer line up with the current view model, file helper and AndroidX share API, so the feature fails to build. The viewer should work as it did before. Opening it logs a screen view. Close, share and retry in the toolbar and error poster reach the right view model actions. Sharing exports the PDF through the FileProvider and opens the system chooser as application/pdf, with the share logged before the chooser starts.

Today the fragment calls `viewModel.onViewCreated()` and collects `viewModel.uiState`. It passes `onToolbarClick`, `onShareClick` and `onRetryClick` into `PdfViewerScreen`, and calls `onShareStarted()` just before launching the share intent. The view model probably now exposes `logScreenView`, `state`, `onBackClicked`, `onShareClicked`, `reload` and `logActionLinkClick`, so I rebind each call to its counterpart and keep the same order of calls. The share path builds its intent from an import named `t_2` with single-letter methods `g`, `h` and `c`. Those names are unclear and do not resolve. Their role is plain from the call shape: wrap the activity, set the stream, set the type, create a chooser. So I use `ShareCompat.IntentBuilder` with `setStream`, `setType("application/pdf")` and `createChooserIntent`. That is the standard AndroidX builder, and it is better than hand-writing an `ACTION_SEND` intent because it handles the stream extra and the chooser wrapping for me.

For the temp file I switch to `ImageFileHelper.INSTANCE.createTempFile2`. The preview and `PdfFileService` call the helper the same way, so all callers agree. The toggle is now passed by position rather than as `toggle =`, which suggests the parameter name is not available to Kotlin callers. The share copy still uses `ToggleState.Toggled(true)`, while the download path uses `ToggleState.Off`. These probably resolve to different directories, so I keep that split.

The existing constraints still hold. The event URI must have the file scheme or `toFile` throws. The copy must overwrite, because a temp file from an earlier share may already exist. Logging must happen before `startActivity`. To check the change, I want a build to succeed first. Then a test should confirm that the chooser intent carries the FileProvider URI and the application/pdf type, that the share is logged before the activity starts, and that back, share and retry reach the intended view model actions.